The static parse helpers on the DeviceLocation message nested in DeviceMotionState don't declare the checked exception they can raise. The byte-array parseFrom overloads and both parseDelimitedFrom overloads are affected. Java then won't compile them, since the GeneratedMessageLite helpers they delegate to can fail on malformed input. Callers also can't see from the signature that parsing may fail. These methods should declare InvalidProtocolBufferException so the class builds and callers handle bad data.

DeviceMotionState$DeviceLocation has static wrappers that pass straight through to the inherited parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. Four of them have no throws clause: parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The base helpers probably declare InvalidProtocolBufferException, a checked exception. Without the clause these methods don't compile. Catching and wrapping the exception would hide real parse failures. Rethrowing it unchecked would break the usual protobuf-lite API shape. So I'll just add the throws clause and leave the bodies alone.

The InputStream-only parseFrom overloads near these also need a look. The lines in view only show their bodies, so I can't confirm from here that their signatures already declare an exception. Adding a checked exception can break callers that neither catch nor declare it. Call sites across the project probably need to be checked. The same gap exists in the sibling message classes: LocalizedMotionState, AggregatedDeviceMotionState, DeviceMotionStateAggregationResult, DeviceMotion$DeviceMotionState and DeviceLocationOuterClass$DeviceLocation. They should get the identical fix so the API stays consistent. I also need to confirm the class imports InvalidProtocolBufferException. A test should feed truncated or corrupt bytes and a bad delimited stream to each overload and expect InvalidProtocolBufferException. Valid serialized data should still round-trip.